Several fragments in the editor use throwaway local names such as rs, c, b, i, and a Photo parameter called path. These make the bitmap and scaling code harder to read and review. They should say what they hold, and behaviour must stay exactly as it is.

In TestFragment the Runnable gets the filtered bitmap from mGpuImage, scales it to 150 by 150 into a local called rs, and saves it as filter_thumb_glitch_12.jpg in the save directory. The name rs says nothing. The value is the thumbnail, so I rename it to thumb. The scaling call, the file name and the JPEG format stay unchanged. The same cleanup applies elsewhere. In CutoutFragment, c and b become bitmap. In OverlayFragment.create, the Photo parameter currently called path becomes photo, and the "photo" argument key stays the same. In MosaicFragment, the float i used as a scale factor becomes scale.

This is a rename only, so I keep each new name scoped like the old one. In CutoutFragment the final local is captured by the inner Runnable, so I rename its use inside show() as well. That Runnable has no other bitmap in scope, so nothing shadows it. No test needs to change. A build and a quick look at the saved thumbnail are enough to confirm that nothing behaves differently.